In the `pages` activity, several calls to `findViewById` cast the result to `View` even though the value is already a `View`. The casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, so the warnings stop and the code reads more cleanly.

Three places cast the result of `findViewById` to `View`. Two are the loops over `BUTTONS` and `LL_BUTTONS`, which look up each id, null-check the view and attach `this` as the click listener. The third is the small `fv(int id)` helper. `findViewById` already returns a `View`, or a generic type that resolves to `View` when assigned to a `View` variable, so the casts do nothing. Lint flags them as redundant, and they make the lookups look as if something were being narrowed.

I drop the cast and keep the assignment to a `View` variable. I leave the null checks and the listener wiring exactly as they are. I don't narrow to more specific widget types here, because every caller only needs `View` and narrowing would be a separate change. Behaviour is identical, so nothing new needs testing. It should still compile, and the buttons should still respond to clicks. Other casts in the file may be worth a look separately.